Several names in this fragment say something different from what they hold. The saved-state key for the open picture is named as though it stores a picture ID, yet it stores the picture's position in the list. The onAttach parameter is called "activity" though it is a plain Context. Readers who trust the names will misunderstand how picture state is restored after rotation, or what the receivers are registered against. The names should match what they hold, and behaviour must stay exactly the same. In particular, state saved before the rename must still restore.

The fragment keeps the index of the currently open picture in mSelectedPicturePosition. It writes it in onSaveInstanceState with putInt and reads it back in onCreate-time setup under STATE__SELECTED_PICTURE_ID, after first checking containsKey. The value is a position, not an identifier, so the constant name misleads. Someone extending this could easily start storing a real picture ID under it, or look up a picture by ID using the restored value. In onAttach, the parameter is named activity, but the signature takes a Context. The body passes it to super.onAttach and to LocalBroadcastManager.getInstance to register mAuthenticationBroadcastReceiver and mTypographySizeBroadcastReceiver, so nothing there needs an Activity.

I'll rename the constant to STATE__SELECTED_PICTURE_POSITION and update its three uses: the containsKey check, the getInt read and the putInt write. The Java identifier changes, but the string value "state.is_selected_picture" stays as it is. Changing the string would make a Bundle saved before an update miss the key on restore, and the open picture would be silently dropped. That string is itself a poor name, since it reads like a boolean. Still, it is part of persisted state, so I'd rather live with it than break restoration. The onAttach parameter simply becomes context, and both registration calls stay the same otherwise.

The constant is private static final, so no other class can refer to it. Still, I should grep the project for the old name in case a subclass or a test copies the literal. The same clean-up is going on in other classes, where parameter and constant names that drifted from their meaning are being corrected. Interface parameter renames in IUrlBuilderFactory don't affect callers, but its implementations probably want matching names, and that still needs a look.

Nothing here should change behaviour, so the test is about restoration. Save the fragment's state with a non-default picture position, recreate the fragment from that Bundle, and check that mSelectedPicturePosition comes back the same. A Bundle built by hand with the literal "state.is_selected_picture" key should also restore, which pins the string value against accidental change. The newspaper-billing flag must still round-trip alongside it. Both broadcast receivers must still react after attach.